Null checks in TipTimeCallback and many other classes call o0_2.G and o0_2.H from com.google.android.material.internal. That name is unclear and suggests material-internal code. The checks should use Kotlin's standard null-check intrinsics, with the same behaviour, so readers can see what each check does.

In TipTimeCallback, after getting the activity's Window, the code calls o0_2.G(window, "getWindow(...)") and then hands the window to hourPickerSheet.showAtBottom. Judging by the other classes, o0_2.G is used on expression results with a message like "inflate(...)", and o0_2.H on parameters with a name like "context" or "this$0". So G probably matches Intrinsics.checkNotNullExpressionValue and H matches Intrinsics.checkNotNullParameter. The opaque helper hides that meaning. I'll call kotlin.jvm.internal.Intrinsics directly instead of wrapping or renaming o0_2, because that is the runtime those checks belong to.

Here that means replacing the import and the one G call, keeping the message string "getWindow(...)" as it is. The same swap has to happen everywhere o0_2 is used: AlmanacClickListener, the adapters, DatePickerViewHolder, and kotlin.text.f_2. I still need to check whether anything else in o0_2 is used. A test should confirm the picker still shows when the window is non-null, and that a null still throws the same kind of exception as before.